The point-detail list listener no longer builds against the reworked point-detail activity, whose loading flag, current page and view binding are now accessed differently. Pull-to-refresh and load-more on the account point-detail screen must keep working exactly as before: skip while a load runs, never load more at page 0 or below, and have refresh restart at page 1 with load-more re-enabled.

Today the listener calls `isLoading()`, `getCurrentPage()` and `setCurrentPage(1)` on `pointDetailActivity`, and reaches the refresh view through `binding!!.e`. The activity now probably exposes these as Kotlin properties with a non-null `binding`, so the method-style calls and the `!!` no longer fit. I'll read `isLoading` and `currentPage` directly and assign `currentPage = 1`. The field `e` is probably declared with a broader view type now, so `setEnableLoadMore` and `setNoMoreData` aren't reachable without casting it to `SmartRefreshLayout`. That means importing `SmartRefreshLayout`. I also need to check that the layout really inflates that class, because a mismatch would only show up as a ClassCastException on refresh.

The logic itself stays the same. Load-more returns early while loading, and it calls `loadPointDetail()` only when the page is above 0. Refresh turns load-more back on, clears no-more-data, resets the page to 1 and reloads. The sibling found-detail listener needs the same kind of update, while the reconciliation listener needs its adapter and binding references renamed. A test should check that refresh leaves the page at 1 with load-more enabled, and that load-more does nothing while loading or at page 0.